When the server answers a registration profile step with an HTTP error, the person screen and the two detail pages do not reliably show the usual error message and stay put. The user should see that message and remain on the same screen, as they do when the server refuses a step.

The profile test already checks a refused step. The server answers normally with a refusal, and each screen shows a message, opens nothing and stays. An HTTP failure on the "register" endpoint is a different path. A 500 probably arrives as an unsuccessful response with no usable body, or ends up in onFailure. The handlers for personActivity, detailActivity and detailSecondActivity probably only act on a parsed body, so the user gets no dialog, or the step may even go on. I want an error from the server to look the same as a refusal: the generic error_message in a dialog, the spinner closed if one is open, and no next activity. This matches the handling now going into mainMenu's onFailure. That handler also guards against a finishing activity and a null throwable message, so the same care probably belongs in these screens. A dedicated message for each step would add strings and gain nothing.

In the test, I rename the case and keep its refusal check on the second page. Then I set SERVER.answerError("register", 500). With that in place, pressing confirm_person on a fresh personActivity, and confirm_page1 and confirm_page2 on the existing screens, must each show error_message and open nothing. The refused helper probably asserts both of these.